Pet health bars drawn above tamed pets do not render properly and can break rendering, because their quads are built for the entity translucent render type with some vertex attributes left out. The magic projectile also shows nothing in the world, since its renderer never draws its texture. The health bar should show its textures over pets reliably. The projectile should look like a small textured sprite that always faces the camera, so players can see what they fire.

In PetHealthBarRenderer, drawQuad gets a buffer from RenderType.entityTranslucent(texture) and emits four vertices. Each vertex sets position, colour, UV and light only. The entity vertex format behind that render type also expects an overlay coordinate and a normal for every vertex. When those are missing, the builder probably complains that the vertex is incomplete or writes garbage into the buffer. That would explain bars that vanish or render with artifacts.

The fix is to supply the missing attributes in the order the format expects. After setUv I add setOverlay(OverlayTexture.NO_OVERLAY), then setLight(light), then a normal. The quad is a flat, camera-relative billboard, so lighting is not meaningful here. A constant normal of (0, 1, 0) is enough. I keep entityTranslucent rather than switching to a GUI or position-colour-tex type, because translucency and the world light value matter for a bar floating in the scene. NO_OVERLAY avoids the red hurt tint or white flash being applied to the bar. I also need to import OverlayTexture.

MagicProjectileRenderer has the same vertex-format concern. Its render override should push the pose and rotate it by cameraOrientation(). It then draws a 0.5-block quad with entityCutoutNoCull, pops the pose, and calls super. It must use the same full attribute set. A manual check should confirm the bar textures appear at the expected position above a tamed pet, with correct orientation and no missing-attribute error. It should also confirm the projectile sprite faces the camera from every angle.